The handling of the pronunciation response for a word in the words list should be a named, self-contained callback that holds an explicit reference to its activity. The current inline logic is hard to reuse or test on its own. The behaviour the user sees must stay the same: play the audio, stop the read animation, and show a failure toast.

Today the word-reading request's response logic probably sits inline where the request is made. It hides the progress dialog, parses the JSON, takes the `data` field as an audio URL and calls `playAudio`. It then sets a completion listener on `mediaPlayer` that stops `readAnimation`. On a `JSONException` it stops the animation and shows "加载失败，请重试". I'll move this into a static nested class extending `GenericsCallback<String>` with an `activity` field, matching the pattern other activities here are adopting. A static class holds no hidden outer reference, and its dependencies are explicit. Being nested, it can still reach `hintProgressDialog`, `playAudio`, `mediaPlayer`, `readAnimation` and `showToast` through its `activity` field.

The call site must create the callback and assign `activity` before issuing the request. Otherwise every branch throws a NullPointerException. The completion listener is attached after `playAudio`, so it has to land on the player that `playAudio` actually uses; I should check that method. Tests should pin down four things:
- A valid response plays the exact `data` URL.
- A valid response's completion stops the animation.
- Malformed JSON stops the animation and toasts.
- `onError` toasts and hides the dialog.